The tool configuration section no longer builds against the current shared UI library. The composition locals, the form components (collapsible section, field, boolean preference, path input) and the link button all use new names and parameters. The section needs to move to those APIs and keep the same behaviour: the same rows, links, toggles, memory selector and data-location picker.

Two related gaps also need fixing. The Xmx-normalising helper cannot be reached from tests. When the packed string data is empty, unpacking fails instead of giving blank strings, so the section can break instead of showing empty labels.

Right now `ConfigurationSection` reads its managers through lowercase composition locals such as `localI18n`, `localStatisticsManager` and `localApplicationManager`. It builds its rows with an older form API: `CollapsibleSection(event = …)`, `Field` with `padding`, `collapseTitle`, `collapseDescription`, `command` and a plain `title` string, `BooleanPreference(checked, onCheckedChange)`, `PathInput(value, title)`, and a `LinkTextButton`. The provider side now exposes capitalised `Local*` names, and the sibling settings section already uses `compose.components.LinkButton`. So this file is one of the files still using the old names. It won't compile until I bring it in line.

Most of the work is renaming. I switch the imports to `LocalApplicationManager`, `LocalI18n`, `LocalOsIntegration`, `LocalSettingsManager` and `LocalStatisticsManager`, and replace every `LinkTextButton` with `LinkButton`. `CollapsibleSection` takes `onExpand`. `BooleanPreference` takes `value`/`onChange`. `PathInput` takes `path` plus `filePickerLabel` in place of `title`. The analytics calls and the callbacks passed in stay exactly as they are. Only the parameter names change, so the statistics events fired on expand and on link clicks should keep their current values.

`Field` needs more thought. It now takes a composable `label` and a `content` slot, not title/description/command. For the AppImage row, I move the version and channel text and the "learn about AppImages" link into one `content` lambda, below the existing `Row`. The link stays behind the `AppImageExtensionPack` check. The Xmx field used to get a formatted string as `title`. I wrap that string as `LabelEntry { Label(...) }` so it still shows the normalised default. The installation-location field and the plugins/logs/transfer field use `content`. The location `Field` has no body, but the new signature probably expects a trailing lambda anyway, so I pass an empty one. That is better than reshaping the row. I also rename `padding` to `paddings` and keep the same custom `PaddingValues` with top set to 0.

I change `normalizeXmx` from private to internal so tests can call it directly and I don't have to render the whole section. I prefer that over moving it into a new utility file. The logic doesn't change: a bare number counts as bytes and is divided by 1024*1024, a value ending in 'k' or 'K' is divided by 1024, and an unparsable value gives 0.

`unpackStrings` loops over `packed`, slicing by the running length. An empty `packed` gives it nothing to slice, so the first `substring` call probably fails. I add an early return that appends blank entries instead. The callers index these lists, for example `contentStrings[6]` and `sectionStrings[4]`, so seven entries covers at least the highest content index read here. I still need to check that the other lists built with this helper never read past that. I leave the packed tables and the decoding itself alone.

Tests should check `normalizeXmx` on a plain byte count, a lowercase and an uppercase 'k' suffix, and junk input returning 0. They should also check that unpacking an empty input gives seven empty strings and doesn't throw. A compose test that renders `ConfigurationSection` with stub locals would catch any parameter I have mapped to the wrong slot, especially the merged AppImage content and the empty-bodied location field.